The network-request helpers in the networkutils package call logResultDebug through the CallHelpersKt facade class. That is Kotlin reaching into a JVM facade name, which is awkward and breaks if that class name changes. They should call the top-level helper directly in idiomatic Kotlin, with logging behaviour unchanged.

When a request fails, each of these functions (end call with URL here, plus ICE candidates, SDP, hold/cam/mic status, call connected/received/initiated, and others) logs through CallHelpersKt.logResultDebug. It passes a message, the API result and currentUser. CallHelpersKt is the JVM class name generated for a top-level Kotlin file. Referring to it from Kotlin ties every caller to that file name, and it may not resolve at all, since Kotlin normally exposes such functions as package-level declarations. The fix is to import from com.zoho.chat.zohocalls and call logResultDebug unqualified, with the same three arguments.

I use a wildcard package import, not a named one. Nothing else from that package seems needed here, but a wildcard keeps every file the same. I need to check that no other symbol in the package clashes with names these files already use. The success branches and the CallLogs.d calls stay as they are. The change is the same in every sibling file, so I make it everywhere at once. It is enough to check that the code compiles and that failure logs keep their message text.